The marquee RecyclerView calls its scrolling and position-lookup helpers through short, unclear method names (g, t, b). These do not match the public RecyclerView and LinearLayoutManager API, so the widget is hard to read and probably fails to build against the current support library. Auto-advance, manual next/previous, the initial jump to the middle of the looping list and current-position tracking should all go through the standard, documented calls. Their behaviour should stay the same: animated advancing and the same position arithmetic.

The view drives everything through a few opaque calls. `advance()`, the next handler and the previous handler each pass a target index to `g(...)`. `hasMoved()` and `getCurrentPosition()` read the first visible index through `layoutManager.t()`. `jumpToMiddle()` calls `layoutManager.b(targetPosition, direction)`. From how they are used, `g` is the view's own scroll-to-index, `t` returns the first visible adapter position, and `b` positions an item with a pixel offset. I want each of these to name the real API: `smoothScrollToPosition`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`.

For `g` I choose `smoothScrollToPosition` rather than the instant `scrollToPosition`. A marquee ticking one item at a time is meant to animate, and the manual next/previous steps should feel the same way. `jumpToMiddle` needs the offset overload because it passes `direction` as the second argument, so `scrollToPositionWithOffset` is the match. I am keeping all surrounding logic exactly as it is: the `nextPos > 0 && nextPos < getItemCount()` guard, the `+1` in `getCurrentPosition()` when `direction > 0`, and the comparison in `hasMoved()`. Since `findFirstVisibleItemPosition` and `scrollToPositionWithOffset` live on `LinearLayoutManager`, I still need to check that the `layoutManager` field is declared with that type. Other places in the project that use the same short names probably need the same treatment.

A test should check three things. A loop-mode tick advances the first visible item by one. `jumpToMiddle` lands on a multiple of the item count near `Integer.MAX_VALUE / 2`. `getCurrentPosition()` reports first-visible plus one only for a positive direction.